The menu and battle code is moving off the separate battle-role class and onto Actor directly, but Actor does not carry what they need. It has no per-actor battle state: action phase, last command, menu cursors, enemy encounter tables, hit and miss counters, blink and defend flags, a thumbnail. It also has no simple way to read a level. Actor also no longer builds, because it still refers to GameData members under their old names. Its enter/leave methods say "battle" but actually toggle flying mode. Actor needs to compile against the current GameData and serve as the single role type.

Today Actor is the map and scene sprite. It walks toward targets, wanders, keeps a follower trail, and switches the party in and out of a mode through enterBattle and leaveBattle. The battle-specific state lives elsewhere, and GameMenuPanel still types its roles as that other class. To make Actor the one role type, Actor has to hold the per-combatant fields that code reads. Those are an action state with an idle value of 0, an action phase (1 for a normal attack, 2 for a skill, 5 for an item), the last command, skill and item menu positions, and the animation file label. It also needs enemy ids and their appearance rates, move step and offsets, timing fields, frame counters, miss, hit and combo counts, defending and flashing flags, a blink timer, a thumbnail image, and acted and attacked flags. I also want a per-level growth count of 7 next to attrNameCount, one for each growth stat named in the comment.

A level accessor is needed as well. The level sits in baseStats[0], but reading it before the stats are loaded would go wrong. So the accessor returns 0 while statsReady is false and baseStats[0] otherwise. Callers then never have to check statsReady themselves.

enterBattle and leaveBattle are misleading names. They set GameScreen.flying and flyingStart, so I am renaming them to startFlying and stopFlying. The Chinese doc comments on those two methods stay as they are for now. Every caller of the old names has to follow, and I still need to search the script player and screen code for them. On the GameData side, several members have new names. The follower spacing used to size the trail is now layoutOffset. The follower refresh is now updatePartyLinks. The locked-sprite table is now switchStates. The party-membership test in stopFlying goes through findBattler, which returns an object, so the guard becomes a null check instead of comparing an index with 0. The behaviour stays the same: an actor whose roleId is not a party member leaves flying untouched. The trail size stays (party.length - 1) times the spacing, plus 1, in both the trail setup and resetTrail. Only the source of the spacing changes.

Facing is the other issue. Scripts and scene code call setDirection, and I don't want to break those callers. Inside Actor, though, the internal turning during auto-walk, wandering and blocked-path retries reads better as setFacing. So setFacing holds the body, and setDirection stays as a thin public alias that just calls it. I'm not renaming every external call site, because that would spread into script parsing, which I'd rather not touch here. All of Actor's own calls switch to setFacing. The only-when-spriteType-is-1 guard inside is unchanged.

Edge cases I'm keeping in mind: getLevel on an actor whose stats were never readied, and stopFlying on a non-member. There's also the playMode ≥ 5 check, which still returns early when switchStates holds a row for this roleId. It must keep tolerating a null table and null rows. The doc comment on statBonus should point at ATTR_NAMES, since that is the name the indexing now follows.

A test should check a few things. getLevel returns 0 before stats are ready and baseStats[0] after. setDirection and setFacing leave facing the same for a type-1 sprite. stopFlying is a no-op for a role outside the party. The trail length is (party size − 1) × layoutOffset + 1 in both the trail setup and resetTrail. Finally, GameMenuPanel and the other callers should build against Actor with the renamed methods.